In the in-call screen, the show-view mode and the success check on initAndPlay use bare numbers (5, 6, 0). Nobody can tell what they mean or keep them in step with the theme show view. The code should express these values by name, with behaviour unchanged.

Right now the in-call code picks display type 5 when showViewType is 0 and 6 otherwise. It then calls mThemeShowView.initAndPlay and reveals the views on the main-thread handler only when the result equals 0. Those literals only have meaning inside ThemeShowView. The comment near them just repeats the numbers. If ThemeShowView ever renumbers its modes or return codes, this caller breaks quietly. The fix is to use ThemeShowView's named constants: the incoming and outgoing default-keypad modes, and the play-success return code. They belong on ThemeShowView rather than in a local copy, so there is one source of truth. I also reword the comments so they describe intent.

The values must stay the same: 5 for the incoming keypad mode, 6 for outgoing, 0 for success. That keeps behaviour identical. The same kind of cleanup is happening in other classes with magic request, result and error codes. A test should check that showViewType 0 and any other value still select the same modes. It should also check that the reveal is posted only on the success code.